Composable lambdas such as ServerRowLabel return the unit value through an unclear alias, n9.z_2.a, instead of Kotlin's own Unit. This hides intent and couples every caller to an opaque symbol. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged, across the codebase.

ServerRowLabel's invoke switches on three cases. Each one checks the changed flags through $composer.R and either renders its content or calls $composer.U() to skip, and each then returns n9.z_2.a. That field probably acts as the Unit singleton, but the name doesn't say so. Every reader has to look it up, and these returns keep a dependency on n9. The fix is to return kotlin.Unit.INSTANCE in all three branches. The control flow, the composer calls and the ba.e_2 interface stay exactly as they are.

A local helper or constant would just be a second alias, so I am not adding one. The same swap applies in ServerListRow, BarChartCanvas, ServerManager and the many other lambda classes that return n9.z_2.a. After that I should search for any remaining uses and check whether n9.z_2 can go, without assuming that it can. Returning a different object could matter if any caller compares results by identity. So a test should run each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.